Every start test in the app's Robolectric suite copies the same companion-object setup to bring up the local stub server. Each one uses a lateinit field, a @BeforeClass that builds a LocalServer on the "stubs/local-server/files" folder at LocalServer.PORT, and an @AfterClass that closes it. That is boilerplate, and the copies can drift apart. Each test class should declare the server once, in one line, with the same start and stop behaviour it has today.

Today MainStartTest and its siblings (StartTest, VideoMessageTest, ArticleViewerStartTest, MediaGatewayStartTest, CommerceContainerStartTest, WebBrowserMessagesTest) each have a companion holding a lateinit LocalServer. @BeforeClass constructs it from File("stubs/local-server/files") and LocalServer.PORT, and @AfterClass calls close(). Every class hard-codes the files path and port, and each carries four imports for this alone. I'll wrap the server lifecycle in a JUnit external resource, LocalServerRule, in com.solrotix.fantasy.start. It should start the server before the class and close it after, even when a test fails. Each test then declares it as a @JvmField @ClassRule val in the companion.

I'm choosing @ClassRule over a per-test @Rule so the server still starts once per class on the fixed port, as it does now. This avoids restarting it and rebinding the port between tests. @JvmField is needed because JUnit reads the public static field and won't find a Kotlin property. This file then drops the LocalServer, BeforeClass, AfterClass and File imports, imports ClassRule, and imports LocalServerRule from the start package. The existing start tests should keep passing unchanged, which confirms that the rule serves the same stub files on the same port.